The home and category fragments carry small readability problems. The item-click listeners spell out full package names for the adapter listener and adapter types, and the home tab calls the video player through an oddly numbered entry point, `SimplePlayer.start2`. Every other screen and the tests call the same entry point. There is also a null-safe call on a file list that probably cannot be null. I want these call sites tidied so the player is launched through a plain `start` name, and so the code reads cleanly without redundant qualifiers or null checks. Behaviour should not change.

In `Main1Fragment`, the skill list's click listener is declared as an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `adapter` parameter is typed with the fully qualified `BaseQuickAdapter`. Those names are long and make the handler hard to read, so I'll import both types and use their short names. `Main2Fragment` has the same pattern in its type adapter listener and gets the same treatment. It also aliases `BaseFragment` as `ChannelFragment` even though the class already imports `BaseFragment` directly. I'll drop that alias and type the `channels` list as `BaseFragment`.

When the file list arrives, the fragment iterates it with `files?.forEachIndexed`. The list is probably non-null by then, since the branch already hides the empty view and works with the results. That makes the safe call redundant, so I'll use a plain call. The colour assignment stays the same: only indices up to `colors.size-1` get an `imageUrl`, and extra files keep none.

The player launch after navigation calls `SimplePlayer.start2(context, fileName, fileUrl)` and then clears `clickOssFile` so a later navigation does not replay the video. I'll switch this call to `SimplePlayer.start` with the same arguments and keep the clearing as it is. `TeachActivity` and the home tab test need the same switch. `SimplePlayer` itself still needs a look to confirm it exposes `start` with this signature, and that no other caller still uses `start2`. The existing test, `playerShowsTitleAndBackLeavesFullScreenFirst`, should keep passing. It already checks that calling the entry point directly starts nothing further and that the player then shows its title.